When another member likes one of my moments, nothing in the message screens reliably tells me about it, or at least nothing in our tests shows that it does. After sign-in, opening interaction notifications from the conversation list should take me to the notifications screen. That screen should list the like with the fan's nickname, a "liked your moment" line and the text of the moment that was liked. This matters because interaction notifications are a core part of the messaging experience, and a broken route or an empty list would go unnoticed.

The existing test class covers the message session after sign-in: sending in a 1:1 chat, saying hello, and receiving a message, which ends by checking the stored history and the total unread count. All of that works at the level of the database, MessageManager and the services. No screen is ever opened. The interaction notifications path, from a moment like on the backend through to a row shown in the notification list, has no coverage.

The need is end-to-end coverage of scenario D3. One member publishes a moment and a second member likes it. When the first member signs in and opens "/message/notification", the list should show that like. The setup has to happen as another device would do it. Rather than going through the app's own network layer, which is signed in as "me", I call the fake backend directly with OkHttp and a token issued by backend.store() for the chosen member. Then I read the "data" object from the JSON answer. The request is a form POST when there are fields and a GET otherwise, so "moment/v1/publish" and "moment/v1/like?moment_id=…" each go out the same way the real client would send them.

To open the screen I want to go through Router, as a conversation-list row does, not start NotificationActivity by name. Going through Router also tests that the route is registered. The router probably starts activities from CommonCore.helper.currentActivity, so I set up a plain Activity, put it there as a WeakReference, navigate, idle the main looper, and take the next started intent from its shadow. I build whatever class that intent names and then check that it is NotificationActivity, so a routing mistake fails clearly instead of being hidden.

Reading the rows needs care. Robolectric's RecyclerView lays out no children unless it is measured and laid out, so a small helper calls measure and then lays the list out at a fixed phone-sized frame before reading the TextViews for the given ids in each child row. Loading is asynchronous, so I wait with the existing idleUntil until the adapter reports items. I only assert on the rows that are attached after layout. With a single notification that is fine, but it would not cover long lists.

The test should pin down the exact flattened texts: the nickname "fan", the preview "liked your moment" and the moment content "my first moment". That fixes both the wording and the fact that the liked moment's content appears. The fake backend probably needs the publish, like and notification endpoints, and the screen the ids R.id.recyclerView, tvNickname, tvPreview and tvMomentContent. Those still need a look in the other files.